The lifecycle observer that starts and stops the logged-out watch calls coroutine and flow helpers through opaque short names imported from packages like `f0.a.a.a.y0.m.o1.c` and `r0.a.k2.c0`. Nobody can tell what `c.w`, `c.c0` or `c.U0` do without digging. I want those calls to use the ordinary kotlinx.coroutines API by its real names, with the same behavior: drop the first token emission, cancel any previous watch job, and launch the new watch in the observer's scope. That makes the code readable and not tied to those odd imports.

Today, when the app stops, the observer cancels `watchJob` through `c.w(job, null, 1, null)`. On start it builds `notLoggedInTokenFlow` with `c.c0(accessTokenFlow, 1)`, wraps it in `NotLoggedInFlow`, cancels any old job the same way, and launches `c.U0(new c0(finalFlow, clearAction), observer.scope)`. From how they are used, these look like job cancel with a default cause, `drop(1)`, `onEach`, and `launchIn`. The names themselves say nothing, which is the real problem.

I'll swap each call for its named equivalent. I'll use `job.cancel` with a null cause, cast to `CancellationException` so Java picks the right overload. I'll use `FlowKt.drop(accessTokenFlow, 1)` and `FlowKt.launchIn(FlowKt.onEach(finalFlow, clearAction), observer.scope)`. I'll call the FlowKt functions by fully qualified name instead of adding imports, which keeps the import block small. After that, the `c` and `c0` imports are unused and I can delete them. A wrapper utility would be the other option, but it only adds a new layer of indirection. The same pattern shows up in the playlist views, the movie load task and the comment fragment, so those should get the same treatment for consistency.

Nothing should change in behavior. The cancel-before-reassign order stays, so repeated onStart calls still leave one collector, and the null check on `watchJob` stays. A test should check three things. First, the first token emission is skipped. Second, a later emission triggers `ClearLoginDataAction`. Third, calling onStart twice cancels the earlier job, and onStop cancels the current one.